The video data screen no longer builds. The shared toolbar layout that it includes has renamed its views, and the adapter base class and the overview data model have changed shape. The screen needs to compile again and look the same: a transparent toolbar, a light back icon, and a white "视频数据" title.

In onViewCreated, VideoDataFragment styles the included toolbar through binding.reuseToolbar.backIv, titleTv and toolbarContainer. It sets the light back drawable, a white title colour, a transparent background and the title text. Those view IDs are probably gone from the reusable toolbar layout, which now generates backBtn, normalTitle and normalToolbarContainer. The old references therefore no longer resolve. The simplest fix is to point the same four calls at the new binding fields and keep every value unchanged. I don't want to restyle the layout or add a helper, because the behaviour should stay identical.

The same refactor touches the other parts of this screen. VideoDataAdapter must read mEntityList instead of mData for the count, the view type and binding. VideoViewModel must use Kotlin property syntax (date, yesterdayFan and the others) instead of getters and setters when it zeroes yesterday's increments for data that is not from today. Other screens that include this toolbar probably need the same renaming, and I still need to check them. A test should confirm the screen builds and shows the toolbar as before.